Several callback and helper methods in the web apps screen, and in sibling fragments, take parameters named with single letters like s, b and t. That hides what each argument means when reading or debugging. Give them descriptive names, and leave behaviour unchanged.

In this fragment there are two overrides with opaque parameter names. handleLoginCheck takes (String s, boolean b), and the focus listener on searchEditView takes onFocusChange(View, boolean b) and hides the cursor when !b. A reader has to know the interface contracts to tell that b is the focus state, or what the login-check arguments carry. I'm renaming them to message and hasBindMobile, and to hasFocus. The names come from what the callbacks carry. hasBindMobile is my reading of the login-check contract and still needs a check against its declaration. The body of handleLoginCheck doesn't appear to use its parameters, so only the signature changes. In the focus listener, the condition just becomes !hasFocus.

Renaming an override's parameters doesn't change its signature or how it's called, so this is safe to do locally. The same cleanup goes into the sibling fragments: parseRecordSeconds, the WebView client callbacks, onPostExecute in group creation, and the search helpers. Each use inside a body has to follow its parameter, or the code won't compile. No new test is needed. The existing build and behaviour should stay identical.